Several Robolectric job test classes, among them ArticleLinkJobsTest, each carry the same copy of the content-server lifecycle. Each ends the app process, starts the content server on the port from the settings file with the default content directory before the class runs, and stops it afterwards. Several also keep imports they no longer use. This duplication makes the server setup easy to let drift and tedious to change. I want one shared place that owns the server lifecycle, with each job test simply relying on it and carrying no unused imports.

Right now ArticleLinkJobsTest holds a private static ContentServer. Its @BeforeClass method calls AppHost.endProcess() and then ContentServer.start with the port read from ContentServer.SETTINGS_FILE and the DEFAULT_CONTENT_DIR. Its @AfterClass method stops the server, and an @After method ends the process after every test. AnalyticsJobsTest, PurgeJobsTest, FixedLayoutJobsTest and SettingsJobsTest repeat that block almost word for word. The cause is copy-paste, not any difference in what the tests need.

I'll move the static start and stop into an abstract base class in the start package next to AppHost and have these tests extend it. JUnit 4 runs a superclass's @BeforeClass and @AfterClass methods for subclasses, so the lifecycle and its order stay the same. A JUnit rule such as a ClassRule with ExternalResource would also work. Inheritance is the smaller change, though, since none of these classes has another superclass. I'll make the server field protected rather than private so a subclass can still reach it if it needs to. The per-test @After endProcess is identical everywhere, though FixedLayoutJobsTest documents why it needs it. So I'll leave it in each class for now.

While I'm in ArticleLinkJobsTest I'll drop the imports that no longer have any use: hasText, View, ViewGroup, TextView, CardView, File, ContentServer, BeforeClass and AfterClass. FixedLayoutJobsTest still imports ContentServer and probably uses it elsewhere, so that one needs a check before I prune. There's a naming edge case to watch. A subclass that declared its own static startServer would hide the base method and JUnit would skip the base one, so no subclass should keep those names. To verify, I'll make sure each converted class still compiles and its tests still load content from the server.